The registration/find-password screen builds its "我已阅读并同意《用户服务协议》和《隐私政策》" line in a helper with meaningless names. The method is called body2, and its spans are called phone and code even though they are the two agreement links. The colour spans are also flagged with a bare 33 instead of a named constant. The login screen has similar vague names such as tv and iv. This makes the agreement code hard to read and easy to get wrong. The code should be renamed to say what it does, with the screen behaving exactly as it does now.

In RegisterOrFindActivity, initialization ends with a call to body2(tvAgree). That method builds a SpannableStringBuilder called markDownSpan and two SpannableStrings, phone and code. These actually hold "《用户服务协议》" and "《隐私政策》". Each gets a ClickableSpan that logs and starts an activity, plus a ForegroundColorSpan in #0068FF. The ClickableSpans use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, but the colour spans pass the literal 33. The text is assembled as "我已阅读并同意" + agreement + "和" + policy and set on tvAgree with LinkMovementMethod. The names look carried over from some phone/code layout and describe nothing in this method, so the next reader will misread which span is which.

I'm renaming the method to initAgreement, the builder to agreementText, and the spans to userAgreement and privacyPolicy. LoginActivity already calls a method of the same name, so both screens will read alike. I'm not extracting a shared helper: the two click handlers build their intents locally, and moving them into BaseActivity or a utility is a larger change than this cleanup needs. In LoginActivity I'll rename tv to tvAgree and iv to ivSelect. I'll also rename the boolean locals username and password in login() to isValidUsername and isValidPassword, since they hold validation results, not values.

The one non-rename edit is replacing 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That constant's value is 33, so the span behaviour stays the same. It just matches the flag already used on the click spans. The string literals, colours, append order, click targets and movement method all stay untouched. The only call site inside this class is the one in initialization. Other places that might reference body2 still need a quick search, though it is private and probably has none.

No behaviour should change. A test or manual check should confirm the rendered text is still "我已阅读并同意《用户服务协议》和《隐私政策》". Both bracketed parts should be blue and open their respective pages when tapped. In LoginActivity, tapping the select icon should still toggle the agree state and swap between ic_select_y_w and ic_select_n_w.